When a visitor opens a new chat, the chat screen never loads the server's visitor form, so the configured question (for example, asking for an email) never reaches the visitor. The composer state ignores that form. A new chat should load the form's question once the connection has registered the visitor, and reload it after reconnecting. The visitor's answer should then start the chat.

Right now, on setup the fragment may start a DepartmentStatusFetcher and then reads CameraState.getFormRequest(). Nothing fetches the visitor form itself, so CameraState never receives the server's questions. onReconnected() only calls updateInputState(). The fetch needs the visitor's avuid and lsid, and the session id only exists after the connection has registered the visitor. So I'll start the form fetch from both places, the setup path and onReconnected(). The fetcher itself waits for registration. Doing it only at setup could miss a visitor who wasn't registered yet. I only fetch when chat is null, because an existing conversation shouldn't get a new form. When the form arrives, the listener calls updateInputState(), guarded by isAdded() since the fragment may be gone by then.

ChatUtils also changes alongside this. isMessageAnswered and isFormCompleted now return false for null, so a form that is missing or not loaded yet no longer counts as answered or completed. A test should open a new chat and wait for CameraState.getMessageForm() to carry the askEmail text. Then typing an email should start a conversation with that email as the question.